The "add songs to playlist" screen has fallen out of step with the rest of the app's fragments. It still calls older names on the base fragment, the music manager and the skin, and it builds its list's layout manager from the number 1 rather than from a context. So the screen no longer builds alongside the fragments already brought up to date. Bring it in line so it compiles and behaves as before: same songs listed, same selection handling, same skin, same back action, and the progress dialog still cleared when the view goes away.

AddToListFragment resolves its MusicSet from the bundle, or falls back to a placeholder with id -1. It then fills originalList from MusicManager.getSetMusics and shows every song via getMusics(). A full refresh goes through reloadData, which clears the selection first. The layout manager is built as new LinearLayoutManager(1), which hands an int where a context belongs. The skin code calls skin.getDrawable(activity) and applySkinToView. Teardown overrides a method called i(), whose meaning is unclear from its name; it dismisses ProgressHelper. Back casts activity to MainActivity and calls back(). The fragments alongside, such as PlaylistFragment, SearchFragment and FolderFragment, are moving to onMusicListChanged, applySkin, setEmptyViewSkin, real lifecycle names like onPause and onDestroyView, and a context-based LinearLayoutManager. This fragment is left behind.

I'll make the same kind of move here instead of adding shims that keep the old names alive, since the others are dropping those names. The layout manager takes activity. The set query becomes getMusics(musicSet), matching SearchFragment's use of getMusics(set). reloadData becomes onMusicListChanged, and onCreateView's non-restore branch calls it under that name. I'll use getCheckDrawable for the select-all icon and setEmptyViewSkin for the empty layout. I'll override onDestroyView, keeping the ProgressHelper.dismiss() call ahead of super. Back goes through goBack() rather than a MainActivity cast. That these members exist on BaseFragment, SkinConfig and MusicManager with matching signatures probably holds, given the sibling fragments, but I still need to check each one.

Behaviour should hold steady. The -1 placeholder still keeps getName and the set query away from null. The comment mentioning getSetMusics needs the new name. The TempDataCache restore path still restores the saved selection and re-reads originalList, replacing selectedList's contents with the saved ones. Only onMusicListChanged wipes the selection, as reloadData did.

A test should open the screen both with and without a "set" argument and confirm that all songs appear, with the set's members in originalList. It should check that the restore path keeps a prior selection while onMusicListChanged clears it. It should check that destroying the view dismisses any progress dialog and that the back control returns to the previous screen. Swapping skins should recolour the title bar, the select-all icon and the empty view.